The settings selection callback no longer matches the language adapter's listener contracts. The adapter now exposes separate listeners for language names and for detail items, and it uses a shared `DetailItem` model. The language picker and the recorder option pickers both need one callback object that records whichever choice the user makes.

At present `SelectionCallbacks` implements `LanguageListener` and `ItemSelectionListener` from `app.language.adapter`. It stores the chosen value in its `Ref.ObjectRef` from two overrides: `onItemSelected(LanguageItem)` and `onNameSelected(String)`. The adapter's interfaces are now `OnLanguageSelectedListener`, with `onLanguageSelected(name)`, and `OnDetailItemSelectedListener`, with `onItemSelected(DetailItem)`. The item type is `model.DetailItem`. So the class has to implement these instead and rename its overrides. The body stays the same: each override still writes the received value into `objectRef.element`.

I keep one class implementing both interfaces rather than splitting it in two. Callers reuse it for both purposes. The recorder handler's mode picker uses it, its quality picker uses it in place of `DelegateHolder`, and the settings language picker uses it too. Because it satisfies both interfaces, the `LanguageAdapter` constructor call can become ambiguous. Callers therefore cast it to the intended listener, as `RecorderSettingHandler` and `SettingClickHandler` do. A test should check two things: selecting a language stores the name string, and selecting a detail item stores the `DetailItem` in the ref.